In AdManager.isExpired the local variables are named minusHours and minusHours1, yet the method adds hours to the timestamp to compute when the ad expires. The names say the opposite of what the code does, which misleads anyone checking expiry logic. Rename them so they describe the expiry time, with no change in behaviour.

Right now isExpired wraps the timestamp in a DateTime. When unit is not zero, it calls the chronology's hours() field to add unit hours to the millis. If the result differs, it builds a new DateTime with the same chronology. It then returns whether that moment is before System.currentTimeMillis(). So the method works out an expiry instant by adding hours. Both the doc comment and the callers treat unit as hours (1 for queued native ads, 4 for interstitials). Even so, the locals are called minusHours and minusHours1, which suggests subtraction and invites a wrong "fix".

I'll rename them to expiry and expiryMillis. I'll keep the structure as it is: the zero-unit guard, the equality check before rebuilding the DateTime, and the strict less-than comparison. That way the result is identical, including when unit is zero and when the expiry equals now. When the result is exactly equal to now, it counts as not expired. I could collapse the body to plusHours, but that risks subtle drift, so I'm leaving it for now. Existing tests should pass unchanged. A test pinning a timestamp just inside and just past unit hours would lock this in.